The author home page and several other screens in the "my" module are still written against old names: a `…Value` suffix on author fields, a `2` suffix on medal fields, and the previous state-view observe helper. They need to move to the names the data beans and base classes now use, or they drift out of step with the rest of the project. The level, bio, medal line, counters, avatar, nickname, title, honor navigation and follow/report actions should all behave exactly as they do today. This is a naming alignment with no visible change for users.

Right now the author index screen calls `observeKtStateView(viewModel.result, onErrorCallback = null)`. It reads the author bean through suffixed properties: `levelValue`, `authorInfoValue`, `authorMedalValue`, `wordersumValue`, `daysValue`, `fansNumberValue`, `followCountValue`, `userHeadValue`, `authorIdValue`, `authorNicknameValue` and `userIdValue`. The medal object's fields are `medalName2`, `number2` and `medalImg2`. The screen sets `viewModel.index = mUserId` before observing, then fills the binding inside a null check on `data.author`. A second null check on the medal decides whether `medalTv` and `medalIv` are touched at all.

The need comes from the shared layer. The observe helper is moving to the name `observeDataWithStateView`. The bean and medal properties are being exposed under plain names: `level`, `authorInfo`, `authorMedal`, `medalName`, `number`, `medalImg`, `userHead`, `authorNickname`, `userId` and so on. The sibling screens move the same way, including the other author index activity, the two user index activities, the message index (`typeValue` becomes `type`) and the record list. Every caller has to follow, or the module stops compiling.

I could keep the old names alive as aliases on the beans and a forwarding helper in the base class, and skip touching callers. That leaves two names for every field, and new code would keep picking the wrong one. Since the other screens are moving in the same pass, I'd rather do a straight rename at each call site. I'm keeping the argument shapes as they are: `onErrorCallback = null` here, `true` or `lastData = true` elsewhere. That way the error and last-data handling the helper applies stays whatever it was.

The behaviour on the edge paths should not move. When `data.author` is null nothing is written. When `authorMedal` is null, `medalTv` and `medalIv` keep whatever the layout defines. The medal text is still built as "获得<name>等<number>个荣誉". `fansNumber` still gets `.toLong()` so it hits the same `UnionDataFormatUtil.format` overload as the other counters. The image viewer still receives `UrlPrefix.IMAGE_PREFIX` plus the avatar path, while `loadImage` gets the bare path. The honor navigation still passes `mUserId` and the author id as ints. The report callback still overwrites `mUserId` and `mUserName` from the author's `userId` and nickname on each tap. That id may differ from the id the page opened with, and I'm not changing that here. The title stays "<nickname>的主页". Some comments in this file still mention the old suffixed names. They are harmless, but they could confuse a reader.

Beyond this file, I need to sweep the rest of the module for the same identifiers. That covers the other author index screen and the user index screens, which use `medalName2`/`number2`/`medalImg2`. The message list uses `typeValue`. The list views call `setListData` or `loadPageData`, which become `updateData`. I should also check any labelled returns or other references that still name `observeKtStateView` in those observer lambdas, because a stale label won't resolve once the function is renamed. Anything else that reads these bean properties, such as adapters or other modules, probably needs the same treatment and still needs a look.

For verification, the main thing is that the module compiles with no lingering references to the suffixed names. Beyond that, a UI or instrumentation check on the author page should pin down several things. With a medal present, the medal text and image appear. With no medal, the layout defaults remain. The four counters render with their labels: 累计字数, 创作天数, 作品热度, 关注TA. The title reads "<nickname>的主页". Tapping the honor area routes to `/my/activity/honor_medal_index` with both ids. The follow text switches between "已关注" and "+关注" according to `isFollow`.